The GATT step classes are inconsistent. Some extend the characteristic-locator base and override `perform`, others `execute`, and others `handle`. That makes the state machine's step contract hard to follow. Every step, including the notification-enabling one, should follow the same handler contract as the rest of the connection flow.

EnableNotificationsStep currently extends GattCharacteristicLocator and overrides `perform`. It turns on notifications for the command characteristic locally and writes the client configuration descriptor (CLIENT_CONFIGURATION_UUID). Other steps in the flow, such as ConnectProgressState, already extend BaseStateHandler and override `handle`. So the same kind of state-machine step has three entry-point names depending on the base class it picks. I am moving this step onto BaseStateHandler and renaming its override to `handle`, keeping the same StateMachine, ConnectionEvent and GattProvider parameters. The body stays as it is.

The alternative is to keep the locator class and just add `handle` there. That would leave two parallel bases in use. Folding everything into BaseStateHandler is simpler. It probably only works if BaseStateHandler exposes whatever characteristic helpers the steps rely on, such as getStatusCharacteristic, getConfigCharacteristic and getDataCharacteristic, so I need to check that. The sibling steps SetFlagCommand, WriteConfigStep, ReadSensorCommand, ConfigAckCommand, FinishCommand, UpdateServerCommand and VerifyGatewayPasswordStep get the same treatment. A test should confirm that dispatching an event to this step still writes the descriptor on the command characteristic.